The part-download task still calls methods that no longer match the HTTP library's builder API or our own download entity, database and config classes. It builds its request through unclearly named builder calls, and it stores retry error details through setters named for unrelated fields (split count, game name). The rest of the downloader has moved to clearer names, so this file should compile against the same APIs and say what it means. Download behaviour must stay exactly the same: resume ranges, restart on a full response, progress saving and the retry limit.

Today the task builds a GET request for the record's download URL. When the block count is positive, it adds a Range header of the form "bytes=pos-endPos". It also adds an If-Range header when an ETag or Last-Modified value exists, using the ETag when one exists and the Last-Modified value otherwise, so a changed resource comes back whole with 200 instead of as a range. If a single-block download gets a non-partial response, the task resets downloadedBytes and the stored block progress to 0. During the read loop it saves progress after every chunk. On a RetryDownloadException it writes the error type and message onto the record, increments the failed count, persists the record and retries, allowing up to 6 retries.

The problem is the names. The builder calls are c() and a(), which say nothing about what they do, and they are not the names the library's Request.Builder exposes for a GET and for adding a header. On the record, the error type goes through setSplitCount and the message through setGameName. Anyone reading the catch block would think it changes how the file is split. The other workers already call DownloadDatabase.getInstance(), the config's client getter, and setErrorType/setErrorMsg on entities, so this file is the one left behind and will probably stop compiling.

I considered leaving the old setters and adding a comment, the way the install worker explains that splitCount and gameName hold the error. That keeps the confusion in every new call site, and the entities already expose error-named setters, so I use those. For the request I use get() and addHeader(). Since each header is added only once per builder, addHeader and a replacing header call would give the same request. For block progress I call updateBlockRange(partIndex, bytes) in both places that wrote progress before. The record is persisted through updateApkTask on the DAO from getInstance(). I still need to check that updateApkTask writes the same columns the old updateTask did, especially the failed count and block progress, because a resumed run depends on them.

The edge cases must behave as before. The ETag must still take priority over Last-Modified. When neither exists, only Range is sent. A blockCount of 1 with a 200 response must still zero the progress. The retry counter and backoff schedule stay as they are. I'm only renaming calls, so no condition or bound should move.

Callers elsewhere need the same treatment. The install worker, the patch applier and the download worker are switching to getInstance, reportEvent and the errorType/errorMsg fields. Other places that still call getDefaultInstance, getHttpClient, setBlockBytes or the split-count and game-name setters for error data probably need a look. The install worker's comment about splitCount and gameName may now read oddly and is worth checking.

A test should pin down the request: method GET, the exact Range value, and If-Range set from the ETag when present and from Last-Modified otherwise. It should check that a non-partial response on a single block resets progress to 0. It should also check that a retryable failure stores the error type and message in the error fields, increments the failed count and persists the record before the retry.